The home page fragment misbehaves when its view is torn down and built again while the fragment itself lives on, for example on returning to it from the back stack. The modify broadcast receiver gets registered again on each rebuild, and the background-update, total-number and upload handlers are dropped during teardown. After a rebuild, those updates may then stop working or fail. The fragment should keep working normally through any number of view rebuilds.

Right now the setup code registers mReceiver with the activity every time it runs, but the only unregister is in onDestroy. If the view is rebuilt while the fragment survives, the same receiver is registered again. I want registration to be idempotent, so I'll keep a boolean, mReceiverRegistered, set it when registering, and check it before registering. onDestroy clears it after unregistering, which keeps the flag truthful if the fragment object is reused. The existing null checks on mReceiver and getActivity() in onDestroy stay as they are. I could move unregistration into the view-teardown path so it pairs with setup, but the comment states the receiver is unregistered only in onDestroy, so guarding the registration is the smaller change.

The teardown method near the end of the file calls removeCallbacksAndMessages(null) on mHandler4UpdateBg, handlerForTotalNum and handlerForUpload, and then sets each one to null. Clearing the queued messages is what stops stale replies from touching dead views. Nulling the fields is the problem: it probably leaves later code, after a rebuild, posting to a null handler or skipping its update silently. I'll keep the message clearing and stop nulling the handlers.

A test should rebuild the view several times, then send one modify broadcast and check that it is handled once. It should also confirm that background, total-number and upload replies still reach the new views.